The guide screens for type 201 and 202 offers are never shown in normal use. Nothing fetches the parent list of offers, so those screens have no entries to display. When the app starts, it should load the parent list and open the first such offer in its guide screen.

AppConfig already holds a single currentAd of type ParentListBean.Data.ListAds, but nothing holds the list the guide screens index into. The test notes that nothing fills that list, so it pokes offers into the activity and calls bindData by hand. ParentListBean also has no data, list or dataType fields, so a response cannot even be parsed into it. I'm adding a static list field next to currentAd, since Guide201Activity and Guide202Activity receive only an index and a type through start(). Putting whole entries into the intent would be more work, and the screens already read shared state from AppConfig.

MainActivity fills the list when the request succeeds. Before doing so it checks that the data and the list are non-null. It then opens the first entry whose type is 201 or 202. Errors are ignored.

The Launcher test helper should clear the field first, then wait while it is still null, so the test can catch the started guide. The test should check that the first offer opens Guide201Activity.